The view binding for the home live-room list item looks up its child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve against the generated resource class. The same wrong prefix appears in the other live-item bindings as well. The binding code should refer to view ids the way the generated resources actually expose them. Then the binding classes compile and `bind()` can find the cover, owner avatar, room name, tag, count and VIP views. Nothing else about how these views are found or typed should change.

`HomeItemLiveBinding.bind` runs a `missingId` labelled block. It sets `id` to each child's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the earliest missing id in the sequence is the one reported. Every one of these assignments reads `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.id.iv_room_anim` and the rest are the real constants. The `R.ViewIds` qualifier is unclear, and I don't expect the generated `R` to offer it. The sibling bindings (`ItemLivingEvaluateSuccessBinding`, `ItemLiveBinding`, `ItemLivesV4Binding`) use the same prefix, so this is a shared problem across the binding classes and not specific to this file.

I'll replace `R.ViewIds.` with `R.id.` on each lookup and keep the id name exactly as written. The names must match the XML ids, not the field names. For example, in the sibling evaluate-success binding the field `viewPlaceBlues` is looked up by `view_place_blue`. Another option would be adding some alias or wrapper that exposes a `ViewIds` class. I'd rather not, because it leaves a second naming scheme to maintain, and the generated `R.id` is the direct, conventional source.

The order of lookups must not change, because it decides which id the missing-view error names. The declared types stay as they are. `ivRoomCover` is still a `RoundedImageView`, so a view of another class under that id still throws `ClassCastException` and is not reported as missing. `viewPlaceBlue` is still a plain `View`, and `vipIv` is still a `MySVGAImageView`. The existing comments about those behaviours remain accurate, so I'll leave them. I still need to check that every id referenced here, such as `tv_room_broadcaster_num` and `vip_iv`, exists in the layout resources, so that `R.id` carries them. I also need to check the same prefix in every other binding class that changes alongside this one.

A test should inflate the item layout and call `bind()`, asserting that each field is non-null and has the expected class. A second test should remove a single id from the layout and check that the error message names that id. With several ids removed, it should name the earliest one in lookup order.